The codebase has two preference helpers, AppPrefs and AppPrefs2, and call sites reach login, uin, sid, rebate and first-login state through either one. Some files even import both. Every caller should go through AppPrefs alone, so there is one place to read and change this state.

Today this test class imports AppPrefs2 and calls AppPrefs2.setRebate(true) before checking that a type 102 push opens DistributionActivity with ENTER_ACTION set to ACTION_ENTER_MY_ACTIVITY. The same split appears elsewhere. ApApplication uses AppPrefs2 for clearLoginInfo, setUin and setRebate, MyView and AffoCartView use it for isLogined, and BaseWebActivity uses it for getUin. Some files already import AppPrefs alongside AppPrefs2. I want one entry point, so every caller should use AppPrefs. That probably means AppPrefs has to expose setRebate, setSid, setUin, setFirstLogin, clearLoginInfo, isLogined and getUin with the same meaning, and I still need to confirm that.

Here I only switch the import and the setRebate call. Files that imported both classes lose the AppPrefs2 import and switch their AppPrefs2 calls to AppPrefs. I leave the test's assertions as they are. It should still show that with the rebate flag unset, a type 102 push returns null, and that once AppPrefs.setRebate(true) is called, type 102 carries ENTER_ACTION while type 101 does not. If rebate is stored under a different key in AppPrefs, that assertion would fail, so the test is the check that the unification keeps the behaviour.